SaoJsonTask reports its results to a handler as bare integers: 1 when a book is found, 2 when a card is found, 6 for a no-terminate response, 5 when the flag check fails, and 4 on an exception. The receiving side has to know these magic numbers, and they can drift from what other screens expect. The task should report the same outcomes using the shared message codes defined for the app, so sender and receiver agree by name.

Today SaoJsonTask parses the scan response and tells its handler what happened by setting Message.what to literal values. A book result ("download_url" and the rest copied into mBook) goes out as 1 with the BookInfo as obj. A "ka" result goes out as 2 with the CardInfo. The no-terminate branch sends 6, a failed flag sends 5, and any exception in parsing sends 4. The problem is that these numbers exist only here and in whatever handler reads them. ShakeTask has the same habit with 27, 28 and 29, and I am moving that task over to named codes in the app's config Constants class as well. So the sensible step is to import com.ht.exam.app.config.Constants and use BOOKISOK, KAISOK, NO_TERMINATE, NO_FLAG and ERRORSAO in place of the literals. I am not adding private constants in this class, because the whole point is one shared source of truth.

The catch is the values. The handler that consumes these messages probably still switches on 1, 2, 4, 5 and 6, or on the same constants. If Constants assigns different numbers, that handler silently stops matching unless it is moved over too. So I need to check those values, or update the handler's switch to the same names. A test should run each path (book, card, no-terminate, bad flag, exception) and assert that the handler gets the matching constant with the right obj.